The banner factories used by the timeline panel have a new calling convention. The dismissal callback now receives the banner panel as an argument instead of running with the banner as its receiver. The full-width option has also been renamed. The timeline panel still uses the old parameter names, so it needs to move to the new ones. Behaviour must stay the same. Dismissing any banner should hide that banner and nothing else. Notice banners should still report their dismissal to the banner model. The geo-locked error banner should still start hidden and hide again when dismissed.

The timeline panel builds banners in two places. The first is the eagerly created geo-locked error banner. The second is getBannerPanel, which maps each TimelineBanner severity to a BannerPanel variant. Every call passes dismissIfNotStickyAction, the getBannerPanel calls also pass isFullWidth, and the inline lambdas write a bare `isVisible = false`, relying on the banner being the lambda's receiver. The factories now take a callback named onDismiss that is handed the banner panel, and a flag named fullWidth. These call sites have to follow.

I'll rename the arguments and change each inline lambda to set `it.isVisible = false`. Naming the banner explicitly matters here. If I only swapped the parameter name and left a bare `isVisible`, it would silently bind to the enclosing TimelinePanel's visibility and hide the whole timeline on dismiss. The compiler would not complain. The notice branch keeps its second step of invoking bannerModel.onDismiss after hiding itself. The information branch just hides. The warning and error branches still pass the result of the private helper dismissIfNotStickyAction(bannerModel) as the callback. That helper's return type probably still has the old receiver-style shape, and it needs a look so it accepts the panel as a parameter and hides that panel rather than the timeline. Actions, hyperlinkListener and the error panel's padding setup are unaffected.

Tests should pin down a few behaviours. Dismissing an information or notice banner hides only that banner, and the TimelinePanel stays visible. A notice dismissal calls the model's onDismiss exactly once. Warning and error banners still respect stickiness through the helper. Banners built here still span the full width. The geo-locked error banner starts hidden and hides again when dismissed.